The link-wrapping loop in HtmlLoad, the part that replaces each URLSpan with a LinkClickSpan, uses placeholder names such as tempSpans2, tempSpan4 and span2. A reader cannot tell what each one holds. This makes the code hard to review and easy to get wrong when it is changed. Give these locals names that say what they are, and keep the behaviour exactly as it is.

The loop runs after the image pass. It collects every URLSpan over the whole length of stringBuilder. For each span it reads the start and end, removes the span, and builds a LinkClickSpan from textView.context and the span's url. It sets the span's listener to onTagClickListener and puts it back over the same range with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine, but the names are not. tempSpans2 is the array of URL spans, tempSpan4 is the span being handled, and span2 is its replacement. The numbered "temp" names hint at other temporaries elsewhere in the file, and they hide what each value is. I'll rename them to urlSpans, urlSpan and linkSpan, which match their types and their roles in the swap.

I'm deliberately leaving everything else alone. That includes the manual while(true) loop with its i and size counters, the null check on the array, the var on the new span, and the span flag. Rewriting the loop as a for-each or changing the flag would go beyond a rename and could change behaviour. These names are locals, so nothing outside the block refers to them. Existing tests that check a link still reaches the listener and keeps its range should pass unchanged.